The toggle button depends on the project's own background-tint interface and theme checker instead of the AndroidX ones. It should use appcompat's equivalents, so ViewCompat background-tint calls reach it and it validates its theme exactly as appcompat widgets do.

Today AppToggleButton implements a local TintableBackground interface and calls ThemeChecker.checkTheme before building its BackgroundTintHelper. The helper itself is moving onto appcompat types: TintInfo, TintTypedArray, R.styleable.ViewBackgroundHelper, and ViewCompat.setBackgroundTintList on the view. ViewCompat probably only routes that call on older platforms to views implementing androidx's TintableBackgroundView. A button that implements only the local interface would then silently drop a backgroundTint read from attributes. So the button should implement TintableBackgroundView and call ThemeUtils.checkAppCompatTheme. I would rather not keep the local interface and checker alongside the library ones.

ThemeUtils is a restricted appcompat API, so lint may complain, but it matches what appcompat's own widgets run. The theme check stays ahead of helper construction, and the superclass constructor still uses buttonStyleToggle. I still need to confirm that the existing support-tint getters and setters match TintableBackgroundView's signatures, and that no other code casts to the old interface. A test should inflate the button under an AppCompat theme with a backgroundTint attribute and check that the tint reaches the helper. It should also check behaviour under a non-AppCompat theme.